The scanner's developer panel has nothing to back it in SDKManager. There is no way to switch the panel on with the developer password and keep that state for the session. There is also nowhere to hold the panel's film-code (胶卷码) decoding switch. Entering the correct password should turn developer mode on. A wrong or empty one should leave it unchanged. The film-decode switch should be settable and readable. None of this may touch the licence/authorization state. Separately, the verify request and the auth-failure dialog are wired with unclear single-letter RxJava calls, which are hard to read and maintain.

SDKManager currently holds the authorization flag, the range, a ScanParam and whether the server URL has been reset. It has no notion of a developer session. The scanner's developer panel needs two pieces of session state from it: whether developer mode is on, and whether film-code decoding is switched on. The manager is a singleton, so plain instance fields are the obvious home. Both start false, so a fresh session behaves as it does today.

For the password I would rather not keep a readable literal. I'll store a fixed hash and compare it against the hash of what the user types. MD5Util from the decode utils is the helper for this; the SMS view model is moving to the same helper. I also considered a toggle that flips on every call, but I decided against it. A correct password only ever sets the mode to true. Empty input and wrong input return without changing anything, so a typo can't switch off a session that is already on. The TextUtils.isEmpty check comes before hashing, so a null never reaches MD5Util. I'll add a comment saying this mode has no link to mIsAuthorization, so nobody later ties the two together. The film-decode switch is just a setter and a getter with no gating. Whether the panel should only offer it in developer mode is probably a UI question, and I'll check that in the caller.

While I'm in this file, the verify request chain and the auth-failure dialog Observable use single-letter methods whose meaning is unclear. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the network call. The dialog Observable becomes Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). That matches the same cleanup across the other view models, CodeParamsUtils, ImageDecode1 and LogFileWriter. The intent is that behaviour stays the same, and each call site still needs a careful read to confirm that.

Tests should cover these cases. The correct password turns developer mode on. A wrong password leaves the mode off, and once the mode is on it stays on. Null and empty input change nothing and don't throw. The film-decode getter returns whatever was last set. The authorization result should be unaffected by either setting.